The scythe right-click procedure builds each of its five potion effects with redundant int casts wrapped around literal durations and amplifiers, such as a cast to int applied to 60 or 50. This is noise that makes the effect setup harder to read and review. The casts should go, and every effect should behave exactly as it does today: 60 ticks, amplifier 50, ambient, no particles.

The right-click procedure gives five effects to the entity when it is an EntityLivingBase. Each one is built through the PotionEffect constructor with a duration of 60, an amplifier of 50, ambient true and particles false. Both numbers are already int literals, so the (int) casts around them do nothing; they only clutter the calls. I'll drop them and leave the literals bare. Because the values and types match, behaviour stays exactly the same. The five separate instanceof checks also repeat, and folding them into one block is tempting, but I'll leave that structure alone so this stays a purely cosmetic cleanup that anyone can check at a glance.

The hit-with-tool scythe procedure has the same habit: casts on the literal durations 111 and 11, on -50 passed to func_96631_a, and on 0 passed to func_77964_b. I'm stripping those in the same pass so the two scythe procedures read alike. There I must keep the (int) on the amplifier expression, because it is built from the "lvl" value that func_74769_h returns, and that value needs narrowing, so the cast there is real and not noise. No test needs to change. The only thing worth confirming is that the procedures still compile and that the right-click still applies all five effects for 60 ticks at amplifier 50.